Every screen that uses the shared title bar repeats the same setup: it sets the TitleText caption, wires backlayout to the activity's click handler, and often loops over more rows. The copies drift, and new screens risk forgetting the back button. I want a single shared way to set up the title bar.

Right now LianxiUsActivity's onCreate casts TitleText to a TextView and sets "联系我们". It then builds an int array of backlayout, kefutellayout, emaillayout and wangzhanlayout and registers `this` as the click listener on each one. HelpActivity and ZhanghuCenterActivity use the same loop with their own ids. Most other screens do only the title and the back button. Since every subclass of BaseActivity is already a View.OnClickListener, the natural place for this is BaseActivity. I'll add a protected method there that takes the title plus varargs ids. Varargs lets the title-only screens and the multi-row screens share one call, so I don't need two overloads.

The behaviour has to stay the same. The caption is still set, backlayout and the listed rows still go to onClick, and the tel/email/website lookups are untouched. BaseActivity will need imports for TextView and R. Subclasses whose only use of TextView was the title cast can drop that import. This file still uses TextView for its fields, so it keeps it. Any id passed in must exist in the layout, or findViewById returns null and crashes, same as today. A test should check that the title text and clicks on the back button and each row still reach onClick.